The deprecated SkillLane detail screen fetches a chapter's streaming URL through the service locator, but the locator has been reworked around a single always-present session, and the accessor this screen uses for the library API probably no longer fits it. Tapping a chapter should still produce the same streaming-URL request, for both signed-in and guest users.

When a chapter is chosen, the activity shows a progress dialog and builds a `SpringAndroidSpiceRequest` from `ServiceLocator.getInstance().getLibraryApi().getSkillLaneApi().requestSkillLaneStreamingUrl(...)`. It passes `AppConfig.SKILL_LANE`, the chapter's video id, `Integer.parseInt(chapter.getId())` and the user id from the session's account profile. It then runs the request on the shared spice manager from `AppConfigHolder`, not on the activity's own `spiceManager`. The reworked locator keeps one session, restored from a saved client if one was kept and otherwise a guest, until `startSession` replaces it, and its facade accessors return the locator itself. I will get the SkillLane API through `getApiManager()` and change nothing else. Adding a separate library-API object just for this deprecated screen is not worth it. I still need to check that `getApiManager()` exposes `getSkillLaneApi()`.

I am leaving the rest as it is. The chapter id must still be numeric or `parseInt` throws. The request still goes through the shared manager, so `onStop` does not cancel it. The user-id chain now runs through `UserSession` from `getAccount()`. I need to check that `getProfile().getUserId()` still resolves there, including for a guest session. A test should confirm the request is built with the same four arguments for both a guest session and a restored session.